The player overlay views (title bar, completion screen, error screen, bottom control bar, prepare screen) all implement one shared control interface, but most of them still use an old interface with unreadable names: `no0`, with methods called `w`, `wwww`, `wwwwww` and so on. Only the prepare view uses the readable `AnimatedView`, and that interface does not match what the other views need. The callback type differs, and it has a clickable setter where they have a hide/show call. Every overlay should implement the same readable interface, so the code can be maintained without guessing what each call means.

Right now `AvTitleView` implements `no0` and overrides six methods whose names say nothing:
- `w(int)` reacts to play state and hides the bar for certain states.
- `wwwwww(ml)` stores the controller.
- `wwwwwwww(boolean, AlphaAnimation)` shows or hides the bar with an alpha animation, only on a real transition.
- `wwwwwwwwww(boolean)` sets `GONE` or visible.
- `wwwwwwwwwwww(int)` handles screen states such as 1002 and sets margins.
- `wwww(int, int)` is empty.

The completion, error and bottom-bar views have the same shape. `AvPrepareView` already implements `AnimatedView`. That interface, though, declares `setCallback(ControllerWrapper)` and `setClickable(boolean)`, so it cannot serve as the common contract as it stands.

Rather than keep two parallel interfaces, I'm making `AnimatedView` the single contract. I'll align it with what the views actually do:
- `setCallback` takes `ml`, the type the other views already store as their controller.
- `setClickable` becomes `setControlsHidden(boolean)`, which matches the hide/show behaviour in the title view and the inverted call in the bottom bar.

`AvPrepareView` then moves its field and override from `ControllerWrapper` to `ml`. The remaining names map as follows: `w` becomes `setVisibility2`, `wwwwwwww` becomes `animateAlpha`, `wwwwwwwwwwww` becomes `setElevation`, and `wwww` becomes `setSize`. I'm renaming only, so the method bodies stay as they are.

Some of these names don't fit perfectly. `setSize` receives duration and position in the bottom bar. `setElevation(int)` sits beside `View`'s own `setElevation(float)`. I keep them because the interface already uses them. Inside the bottom bar, the internal call from `setControlsHidden` to `animateAlpha(!anim, null)` must follow the rename. The same goes for the `he2` reference, which becomes `SpeedInfo`. Anything else that calls these methods through `no0`, probably the controller that dispatches to its overlay views, still needs a look so it calls the new names.

Tests should pin down that behaviour survives the rename:
- The title view hides for the listed play states.
- It animates only on a real show/hide transition.
- `setControlsHidden(true)` leaves it `GONE`.
- The bottom bar's `setControlsHidden` still passes the inverted flag with no animation.